The location-check fragment no longer builds against the current location and permission code. It refers to the dialog-dismissed exception as a nested member of LocationStatusNotifier, and it requests location permission through the PermissionRequester helper. The fragment should compile against the types as they are now declared and keep its behaviour: it asks for coarse location with request code 1, and it stops prompting once the user dismisses the dialog.

Today the fragment imports LocationStatusNotifier.DialogDismissedException and checks for it with instanceof in onLocationStatusFailed. When the failure is that exception, it clears locationRequested, so no more dialogs are triggered. Any other failure leaves the flag set, so a later LocationStatus is still handled. That exception type is now referenced by the single name LocationStatusNotifier$DialogDismissedException. The dotted nested-class reference is probably what no longer resolves. HomeActivity needs the same switch for ClientConnectionFailedException, ConfigurationErrorException and GattRemotePeripheral's SidecarDisconnectException. The odd dollar-sign name is unclear, but I take it as the name the type is declared under, and I reference it as is. I do not add a nested alias.

For the permission prompt, the fragment calls PermissionRequester.requestPermissions(this, coarsePermissions, 1). The fragment can make the same request itself with requestPermissions(coarsePermissions, 1), so the helper's import can go. Request code 1 has to stay the same, because the result handling depends on it to identify this request. A test should check three things. A LocationStatusFailure wrapping the dismissed exception sets locationRequested to false. Other failures leave the flag as it was. When coarse permission is missing, the fragment makes the request with code 1. Otherwise it calls locationCheckController.refreshLocationStatus(). Other callers of PermissionRequester and of the old nested names still need a look.